Several adapters use meaningless or misspelled local and field names, such as a cast holder called holder1, an ImageView called iamge, and a context field called context7. They make the bind code harder to read and review. In CollectedAdapter's fillItem, the cast holder should get a name that says what it is. Binding behaviour must stay exactly the same, including the tag choice and the visibility reset.

In fillItem, the adapter takes the Books entry at position and casts the generic BaseRecyclerViewHolder to CollectedHolder. It stores that in a local named holder1. It sets the cover URI, author and title, then sets ivNew visible. It checks updateStatus for "连载", then "完结", then "更新" and picks the matching tag drawable, and hides ivNew if none match. The name holder1 hints at some second holder that doesn't exist, and it reads poorly next to the parameter holder. I'll rename it collectedHolder, after its type. That matches what I'm doing in the sibling adapters: commentHolder, bookHolder and titleHolder in ClassifyAdapter, image for the misspelled iamge, and hostContext for context7. I'm not reworking the branch logic or adding null handling for updateStatus. Those would change behaviour, and this is meant to be a pure rename.

The only risk is missing an occurrence, which would fail to compile, so every reference in the method has to change together. The existing comments about the recycled-holder visibility reset and first-match ordering still apply unchanged. No new test is needed. The existing bind behaviour, meaning which tag shows for each status and that ivNew goes GONE otherwise, should stay exactly as it is. A quick build is what confirms it.